Every time the location marker is drawn, the map jumps to that spot and resets the zoom to 14, even when the caller has asked for no animation. This overrides the user's own panning and zooming. The map should recenter only when the caller requests it.

Right now the marker method adds a MarkerOptions overlay at latLng, anchored at 0.5 horizontally and 0.89 vertically. It then always calls mBaiduMap.animateMapStatus with a MapStatus targeting latLng at zoom 14. The method already has a boolean, anmied (the spelling is unclear, and it is probably a parameter), that is meant to say whether the camera should move. But nothing reads it, so every redraw snaps the view back. The fix is to wrap the animateMapStatus call in a check of that flag. I'm not dropping the animation entirely, because callers that do want the map centred still need it. The flag already exists for exactly this choice.

The marker itself is still created and stored in mLocationOverlay whatever the flag says, so only the camera behaviour changes. I still need to look at each call site to confirm it passes the intended value. Any caller that relied on the unconditional recentre but passes false would stop centring. A test should show two things: with the flag false, the overlay is added and the map status stays as it was; with it true, the map animates to latLng at zoom 14.